In the nearby-providers list, a provider with no skills sometimes shows another provider's service name. This happens when a list row is reused as the user scrolls. A provider with no skills should show an empty services field, so users never see a service that provider doesn't offer.

In NearByAdapter's bind code, tvName, tvRating and tvDistance are set on every bind. tvServices is only written when user.skills_price_times is non-empty, using the first entry's service.service_name. RecyclerView reuses item views, so when a row that last showed a provider with skills is rebound to a provider with an empty list, the old text stays. The existing comment even describes this behaviour. The fix is to give the empty case its own branch that sets tvServices to an empty string. That way every bind path writes the field, the same as the other TextViews. The comment above the check should change to say the text is now cleared.

I could hide the view instead of clearing it. But that would also need a matching "make visible" in the other branch, and it might change the row layout. Clearing the text is the smaller change and matches how the other fields are handled.

A test should bind a holder to a provider with skills and then rebind the same holder to one with an empty skills_price_times. It should check that tvServices ends up empty.